When a deep link carries a feed id, the all-pointers list can scroll to the wrong entry. The lookup matches any pointer whose id merely contains the feed id, so a short id can land on a longer one that happens to include it. The feed id is also put into the list request URL raw, so characters that need escaping can break the request. Deep links should land on exactly the pointer they name, and the request should carry the id intact.

Right now getPositionForFeedId in AllPointersFragment walks mArticleRefsList and returns the first index where referenceModel.getId().contains(feedId). That is a substring match, so feed id "12" matches a pointer with id "123" if it comes first, and deepLinkActionForFeedId then scrolls near the wrong row. I'll switch to feedId.equals(referenceModel.getId()). That keeps the no-match fallback of 0, and the index + 1 scroll logic stays as is. Putting feedId on the left also means a null id on a model no longer throws; feedId itself is already checked for null before the lookup. The comment above the scroll call says "contains" and needs to say "equals". The milestone fragments use the same substring pattern, so they should get the same fix to keep deep-link behaviour consistent.

The request builder appends "&feed_id=" plus the raw feed id. If the id holds '&', '#', spaces or similar, the query breaks or the parameter gets cut short. Wrapping it in Uri.encode fixes that, which needs the android.net.Uri import. A test should check that an exact id is found, that an id which is only a substring of another does not match and falls back to 0, and that a feed id with reserved characters shows up percent-encoded in the request URL.